The mode switcher no longer compiles against the current selection views. The bottom-sheet and popup views now use different names for their constructor and init parameters. The bottom-sheet and popup switching calls in the mode switcher should be updated to those names, so that switching modes behaves as before.

In DFModeSwitcher, the switch over the selection controller builds a DFCustomBottomSheetView for the bottom-sheet case when none exists yet. It passes the controller as dfViewSelectionController. For DFPopUpViewController it builds a DFPopupSelectionView with dfViewSelectionController, dfModeSwitcherPopupAnchorView and isModeChangeCall, then calls initPopupAdapter with isModeChangeCall. Those named arguments no longer match the view classes. The bottom-sheet view now expects dfBottomSheetCustomController. The popup view expects dfPopUpViewController, anchorView and isFromModeSwitcher, and initPopupAdapter expects isFromModeSwitcher. Because these are named arguments, the mismatch is a compile error and not a silent behaviour change.

The least risky fix is to rename the arguments at these call sites. The values stay exactly as they are: the same controller, dfModeSwitcherBar as the anchor, and true for the mode-switch flag. Adding overloads or aliases to the views would only keep two naming schemes alive. The null check and reuse of an existing bottom sheet stay untouched. I still need to check other callers of these constructors for the old names. A test should confirm that switching to popup mode anchors to the mode switcher bar and takes the mode-switcher path in initPopupAdapter.